Three problems in the calculator's main screen need fixing. The title's once-a-second status refresh keeps running after the activity is destroyed. A number can receive a second decimal point, so "0.5" can become "0.5." and further points are accepted. When UGX→USD conversion fails, for example with a zero rate, the error is silently ignored and a result is still shown. Each number should allow one point, and a failed conversion should show the "Error getting current UGX rates. Contact Support!" toast and leave the display alone.

`initStatusUpdate` builds a fresh `Handler` and posts a runnable that re-posts itself every second with no stop condition. Nothing can cancel it, so it outlives the activity. The activity already has a `handler` field that the rate callbacks post to. I'll point the status runnable at that field and add an `onDestroy` that calls `removeCallbacksAndMessages(null)` before `super.onDestroy()`. This clears the pending status tick and any queued rate posts together, which beats keeping a second handler and tracking the runnable separately. In the UGX→USD path, the `divide` call sits in a try with an empty catch. A zero rate throws, execution falls through, and `handler.post` still publishes `currentAnswer`, which probably is not converted at all. I'll show the same UGX error toast and return, so nothing reaches the display.

The decimal-point handler only asks `canPushDigit`, which returns true after a digit, so a second point always passes. I'll also reject the point when the buffer matches `.*\.\d*`, meaning the trailing number already contains a point followed only by digits. After an operator such as in "0.5+1", the pattern no longer matches, so the next number can take its own point. Tests should pin down ". . 5 . + 1 ." giving "0.|0.|0.5|0.5|0.5+|0.5+1|0.5+1.". They should also check that a zero UGX rate toasts and shows nothing as converted.